The click-sound calls in the scene background list screen still use the old `playSound` name on the shared sound player. Other screens are being moved to a shorter method vocabulary: `play` for playback and `stop` where `stopSound`/`stopSounds`/`stopAll` were used before. Screens that keep the old names drift away from that common interface and probably stop compiling once the old names go. This screen should call the sound player the same way the rest of the app does, and every click (dialog buttons, the grid item tap, and the general click handler) should still play the click sound exactly as it does now.

In this activity every place that reacts to a tap calls `soundPlayer.playSound(R.raw.click)`. That covers the saved and new tab buttons in the dialog, the resource adapter's `onItemClick`, the `iv_cross` close button that reloads "ScenePhotos", the locked item click that builds the jig intent, and the activity-level `onClick` that first runs `playBounceAnimation`. Across the project the sound helper is being called with `play` and `stop` now, and some imports point at `core.SoundPlayer` instead of older packages. So this file is one of the callers still using the retired name.

The fix is mechanical. I rename each `playSound(R.raw.click)` call to `play(R.raw.click)` with the same argument and in the same position. The surrounding logic stays as it is: the button enable and visibility toggles, the `isItemClickLocked`/`pendingLaunch` handling, the `postDelayed` dismiss, and the order of `buildJigIntent` before `startJigActivity`. I could keep a `playSound` alias on the player for compatibility, but other screens are already moving to `play`, so one naming is cleaner than carrying both. This file has no `stopSound` call, so only playback needs renaming. I still need to check this file's `SoundPlayer` import and make sure it resolves to the class that actually has `play`, because other screens import it from different packages.

I should also search for any other leftover `playSound` or `stopSounds` callers in the files not listed here. A test would confirm that the project compiles and that tapping each listed control still triggers the click sound once. It should also confirm that the item-click lock still blocks double launches.